After a successful sign-in, the auth flow only refreshes progress. It never makes sure the newly signed-in user has default progress data. Sign-in should set up the user's default general progress while still succeeding if that step fails. The failure should only be logged.

Right now AuthViewModel holds a ProgressRepository, and the sign-in handler calls refresh() on it when the result is a SuccessResult. That only reloads existing data. It does nothing for a user who has no progress record yet. The operation I need, creating default user progress, is createUserProgressDefault on GeneralProgressRepositoryImpl. So the view model's field and constructor parameter have to take that type instead of ProgressRepository. I use the implementation type directly rather than adding the method to the old ProgressRepository abstraction. That keeps the change narrow, though it ties the view model to a concrete class.

The sign-in handler switches to createUserProgressDefault(). The failure rule stays the same: if response.isFailure, ErrorLogCoroutine is launched on viewModelScope, and OnSignInSuccess is still chosen. ErrorLogCoroutine now takes a second argument, so that call site changes as well. Whatever builds AuthViewModel, probably DI wiring, needs a look so it supplies the new type. A test should check that a failed default-creation still ends in OnSignInSuccess and that the error logging gets launched.